The composite selector input is hard to follow and maintain. It registers on the event bus through an unclear call, converts the selector's width limit with an unclear helper, and builds its contract parser from classes that have nothing to do with registration, including a location DAO from another package. I want it to depend only on readable, purpose-named registration-side code, with the same behaviour: the same event registration, the same selector width, and the same choice of parser depending on whether any value has subvalues.

Today `CompositeSelectorInput` registers itself with `eventBus.k(this, false)` when it is not already registered. It sizes the selector button with `t.b(selectorButton.getWidthLayoutLimit(), context)` and gives the text field width 0 and weight 0.5. When it parses a raw value, it creates either `o(rawValue)` or `LocationDao(rawValue)`, depending on `Value.hasSubvalues(values)`. The names `t`, `o` and `k` are unclear. A storage DAO serving as a `ContractParser` is plainly the wrong dependency. The comment about the width even refers to `t.b`. Nothing here is broken, but nobody can tell what these calls do.

My plan is to use `eventBus.register(this)`, which is probably what `k(this, false)` amounts to. The width becomes `ViewUtils.dpToPx`, since the comment already says the value is derived from its layout limit. Both parser branches become one `SelectorContractParser` that takes a boolean for the subvalue case. I prefer one class with a flag over two separate parser classes. The only thing that differs between the branches is whether subvalues exist, and `SelectorSetUpStrategy` makes the same choice, so it should get the same constructor with just the flag. I keep the branch on `hasSubvalues` and the call to `findValue(values, contractParser.getError())` as they are. The unused `t`, `o` and `LocationDao` imports go.

The same replacements are needed in the other places that use these helpers. `DefaultViewFactory`'s margin conversions move to `dpToPx`, bus posts move to `post` in the set-up strategies and the congrats listener, `CustomCheckbox` and `CustomTextField` switch to `register`, and HTML text in account recovery moves to `fromHtml`. Tests should check three things. The selector's width equals the dp-to-px conversion of its limit. Parsing a raw value picks the subvalue-aware parser only when some value has subvalues, and keeps the current selection when nothing matches. Attaching the view twice registers it on the bus only once.